The adapters in the client are hard to read because of misleading names and verbose references. In the auction list adapter, getView calls its recycled view parameter "countView" and its holder "countViewHolder", names that say nothing about what they hold. It also calls the image loader through its full package path inline. A similar fully qualified call appears in the account detail adapter, and the bid record adapter calls its holder "dividerViewHolder". The code should use conventional, accurate names and ordinary imports so it is easier to follow. The adapters' behaviour should not change.

Right now AuctionAdapter.getView takes a recycled view named countView. When that view is null it inflates R.layout.item_confirm_list, looks up the name, price, number and picture views into a fresh AuctionViewHolder, and stores the holder in the tag. Otherwise it reads the holder back from the tag. It then sets the name, then the price and the quantity (each with a string resource in front), loads getPic_fst() into the ImageView through com.nostra13.universalimageloader.core.ImageLoader written out in full, and returns the view. The logic is fine. The problem is the names: "countView" looks like a typo of Android's usual convertView, and "countViewHolder" adds to the confusion.

I'll rename the parameter to convertView and the local to holder, which is the usual idiom for BaseAdapter. I'll also add a normal import for ImageLoader so the call reads ImageLoader.getInstance().displayImage(...). I could also pull auctions.get(i) into a local or make a broader cleanup, but I'll keep this a pure rename and import change. That way it is clear nothing about the behaviour has moved. The inflate call, the view ids, the tag handling and the string formatting all stay exactly as they are.

The same cleanup belongs in the related adapters. AccountDetailAdapter has the same fully qualified ImageLoader call in its non-RECHARGE/DRAW branch, and it gets the same import. In BidRecordAdapter.onBindViewHolder the cast holder is called dividerViewHolder even though it is a BidViewHolder, so I'll rename it to bidHolder. I can't call it holder there because that name is already the method parameter. Before adding each import I should check that no other class named ImageLoader is already imported in these files, or the import would clash.

Because this only renames and adds imports, the main check is that everything compiles and the rows look the same as before. That means recycled views still show the right name, price and quantity, images still load into auction_img, and in the bid list the leading row and eliminated rows keep their colours and alternating backgrounds. Any existing UI or adapter tests should pass without changes.